Tapping a promotion on the Rewards tab opens a plain placeholder screen that shows only a generic title and the promotion's numeric id. Members should instead see that promotion's real detail, including its name, with a button leading on to its offers. The Rewards tab is meant to be a way into promotions, and the placeholder gives members nothing to act on.

At present PromotionActivity extends PlainScreenActivity. In onCreate it appends the "promotionId" extra to the screen_title TextView, and its titleRes returns R.string.screen_promotion. The Rewards grid already launches app.PromotionActivity with that extra, and the existing test only checks the component name and that the id is 21. A PromotionDetailActivity already exists and renders a promotion's detail. The simplest fix is to make PromotionActivity extend it with an empty body, so it takes the "promotionId" extra and shows the same detail. Pointing the Rewards items at PromotionDetailActivity directly would also work, but it would change the intent the grid builds and what the current assertions check. I'll rewrite the class doc to say it now shows the detail, whose button opens the offers.

The test should keep asserting the intent. It should then build PromotionActivity from that intent, set it up, and wait until R.id.promotion_detail_name reads "Dining vouchers" for id 21. I wait rather than check once because the detail probably loads asynchronously. I also need to check that PromotionActivity is still declared in the manifest and that nothing else relies on the old plain title.